On the home screen, when one of the dashboard, notifications or profile requests fails during a load or pull-to-refresh, the failure is not handled cleanly. Instead of the screen showing an error while keeping the earlier user, stats and unread count, the failure seems to escape the error handling and can take down the whole refresh job, or even the app. A failed request should surface as an ordinary error state, with the other requests stopped.

Right now the three `async` calls inside `runCatching` are started on the scope of the surrounding launched coroutine, probably the `viewModelScope.launch`. With structured concurrency, a failing `async` child fails its parent job straight away. `await` still throws, so `runCatching` catches it and `onFailure` runs. But the exception has already been sent to the parent, which is cancelled and probably passes the exception to the uncaught handler, and on Android that likely crashes the app. So the "lands in onFailure" promise in the comment only half holds. I could swap in `supervisorScope`, but then the sibling requests keep running after one fails, and that work is wasted.

Wrapping the block in `coroutineScope` gives the three requests a child scope of their own. A failure cancels the siblings, and `coroutineScope` rethrows it to its caller, where `runCatching` catches it and does not pass it on to the launched job. `reloadProfile` and the `Triple` result move into that scope too, which is fine. One edge case is that `runCatching` also catches `CancellationException`, so if the view model is cleared mid-load the failure path may still run. A test should make one repository call throw, then check that the error state is set, the old user, stats and unread count are kept, `isLoading` and `isRefreshing` are cleared, and nothing reaches the uncaught exception handler.